When the logger data recorder deletes a configuration and its data, it opens a connection to the AHD software module to find and delete the matching archive, but it never closes that connection. This holds even when the archive lookup or delete fails. Repeated deletes can leave module connections open. The connection should always be released once the archive cleanup is finished, whether it succeeds or fails.

In deleteConfigAndData, the code gets an AhdModule from dataSource.createSwModule("AHD", 2). It calls getArchives, checks the return code, and deletes the archive whose name equals tableName. Nothing ever disconnects the module. Either checkRetCode call can throw, so if I only put a disconnect at the end of the block, it would still be skipped on the error paths. I'll wrap the lookup and delete in try/finally and disconnect in the finally block. I'll cast the module to SwModule to reach disConnect, and that cast and the import still need a look.

disConnect may itself throw M1Exception. If that escaped from the finally block, it would mask the original failure, so I'll catch it and log a warning instead. The original exception still propagates unchanged. A test should check that disconnect is called both after a successful delete and when getArchives or deleteArchive fails. It should also check that a failing disconnect does not replace the earlier exception.